When the app runs under the Robolectric driver, the updater's download-and-install path cannot be exercised. Nothing serves DownloadManager downloads or reports them finished, nothing on the device accepts an APK install intent, and the user cannot grant the "install unknown apps" permission. The app's toasts and the activities it starts are also invisible to the driver. I want the driver to play these device parts against the local update server, so that both the start command and the update tests can follow a real update from download through verification to the install prompt, and can see what the app showed.

Today the driver launches MainActivity, marks the TextToSpeech instance ready, and settles by idling the main looper until the Recomposer and the looper go quiet. That is enough for screens that stay inside the app. The updater, though, hands work to the system in two places. It enqueues a DownloadManager request and waits for ACTION_DOWNLOAD_COMPLETE, and it starts a VIEW intent for an APK content URI. Under Robolectric the download shadow only records requests and never completes them, and no activity resolves the install intent. So the flow stalls after the download is enqueued.

I'll give the driver an installDeviceServices step, run right after launch. It registers the downloads provider package, in case the app checks that the download service is enabled. It also adds an installer activity whose filter matches ACTION_VIEW, DEFAULT, the content scheme and the package-archive MIME type, so resolving the install intent finds a handler. The IntentFilter's checked MalformedMimeTypeException cannot really happen with a literal type, so I rethrow it as IllegalStateException. Real download rows are numbered from 1, and the app builds content://downloads/all_downloads/<id> from the id. The shadow probably numbers from zero, so I enqueue one throwaway request first and the app's own requests then get ids from 1 onward. That offset needs checking against the shadow, because serveDownloads starts probing at id 1.

serveDownloads acts as the service. It keeps a cursor of the last id served and walks forward while the shadow still has a request at the next id. For each one it fetches the URI over HttpURLConnection from the local update server. It registers the bytes as an input stream supplier at that download's content URI, sets total size, bytes so far and STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. An IOException, which getInputStream also throws for error responses, marks the request STATUS_FAILED, but the completion broadcast still goes out, as the real service would send it. I call this at the top of each settle iteration rather than on a background thread. Everything then stays on the driver's thread and looper, downloads enqueued during a settle get served within that settle, and a test stays deterministic. The cost is a blocking fetch inside settle, which is acceptable against a local server.

For the permission, allowInstalls sets canRequestPackageInstalls on the package manager shadow. It then takes the settings page the app opened for result and returns RESULT_CANCELED, which is what the real settings screen gives back, then settles. If the app opened no page, that is a test error, so it throws rather than silently passing.

events() reports what happened outside the screen since the last call: the latest toast, once per change in shownToastCount, and each started activity's action, data and type. It drains the started-activity queue, so a test that reads started intents itself, such as a lastStarted helper, may see nothing if events() ran first. The start-for-result queue that allowInstalls reads probably overlaps with it too, and I still need to check how the shadow keeps them.

Tests should pin down a few things. The in-app and DownloadManager downloads should both end at a verified package, and the app should then start an ACTION_VIEW with a content URI and the APK MIME type. An install should go through the settings page before allowInstalls and proceed after it. A failed fetch should surface as a failure rather than hang. The update check also reads its base address from solvotix.update.url, so each test sets that to the local server and clears it afterwards.